The call-screen and WebRTC test suites repeat the same slow work. Several call-screen tests each click the server button and wait for a login over the plain relay. The WebRTC suite records every relayed message only to check a UUID login that the call-screen tests already exercise.

The duplication should be cut so the suites run faster. Coverage must stay for the server switch, the 8082 label, login, and logout when the activity stops. Button clicks in these tests must still reach the activity.

Today `serverButtonSwitchesToPlainTransport` and `stoppingLogsOutAndCloses` both click `button_change_server` and wait in `loggedIn(plain)`. The second test repeats the whole switch-and-login path only to then pause and stop the controller. I fold them into one test. It clicks, waits for the plain login, asserts the button reads "8082", then clears `relayed`, stops the controller and expects a "logout" message within 10 seconds. That keeps both checks but pays for the relay round trip once.

In `WebRtcTest`, the `relayed` queue exists only for `logsInWithItsUuid`. The call-screen tests already wait on a login through `loggedIn`, so I drop that test and the queue and start a bare `SignalRelay.start(0, false)`. I should still confirm that `loggedIn` really checks the username against `iDocCamApp.getUuid()`. If it does not, the UUID assertion has to move there. `WebRtcTest.recording` stays, because `CallScreenTest` still builds its plain relay with it.

Clicks probably now pass through a gate elsewhere in the app, so the call-screen setUp has to enable them before the activity is driven. Otherwise `performClick` may do nothing and the tests would hang waiting for a login. Other tests that click through the activity probably need the same step and should be checked.